When TextAppearance resolves a font family from a font resource, it opens an XML parser for that resource and never closes it. Each text appearance that uses a font resource therefore leaks a parser. The parser should always be released once the font-family lookup finishes, whether it succeeds or fails.

Right now, when fontId is non-zero and its resource type is "font", the code calls resources.getXml(fontId) and keeps the result as a plain XmlPullParser. It walks events until the first font-family start tag and reads attributes through Xml.asAttributeSet. Any Throwable is swallowed. The parser is never closed, so whatever native or asset backing it holds stays open until finalization. That happens on every successful lookup and also whenever the loop throws partway through.

I'll type the variable as XmlResourceParser, since that is what getXml actually returns and it has close(). I'll declare it null before the try and close it in a finally block. try-with-resources would be tidier, but it probably needs a higher API level than this code targets, so I'll use the explicit null check instead. The null check matters because getXml itself can throw, which leaves the variable null. Closing in finally rather than only after the loop means the exception path releases the parser too. The existing catch-all behaviour stays as it is. A test should check that parsing a font resource still yields the same fontFamily, and that the parser is closed both after a normal parse and after a parse that throws.